AccountFragment overrides its lifecycle hooks under unclear single-letter names (a, D, e) and reaches its host activity through an equally unclear s(). Nobody reading or maintaining the screen can tell which hook runs when, or what s() returns. The sibling fragments have the same problem and are being cleaned up together. The account screen should use the standard Fragment lifecycle names and the usual accessor for the host activity, so its behaviour is readable and matches the rest of the app. Back navigation, logout and error display must work exactly as they do today.

Today the fragment overrides a(Bundle), which only calls super; D(), which also only calls super; and e(Bundle), which calls super and then setupViews(). Everywhere it needs the host activity it calls s(). That includes the back button's onBackPressed, the liveness guard (null, isFinishing, isDestroyed) in both logout callbacks, finishing the host after a successful logout, and the cast to BaseActivity for showError. The behaviour is fine. The problem is that none of these names say what they are. From context, a is the create hook, D is resume, e is activity-created, and s() is the host activity. Because they all carry @Override, they probably line up with the base Fragment API under names that are unclear. I still need to confirm that against BaseFragment and the support library the project builds with.

The fix is to rename them to onCreate, onResume and onActivityCreated, and to replace s() with getActivity(). One option is to keep the letters and add comments or wrapper methods, but that leaves two vocabularies in the code and still hides intent. TruckDetailsFragment, AllIndentsFragment and MainFragment get the same renames, plus onPause for c(), getArguments for o(), and the Retrofit and Picasso calls. That keeps all the fragments consistent. BaseFragment and any other subclasses still need a look so no override goes stale and quietly stops being called.

For edge cases, the renamed guard in onResponse and onFailure has to keep exactly the same shape. The callback can land after the activity is gone, and then the dialog and the activity must not be touched. getActivity() is called several times in a row, just as s() was, so the semantics don't change. The comments about the event being logged before the network call, about only a 200 clearing the session, and about the error-body parsing still describe the code and stay as they are.

A test should pin down the following. setupViews runs once the activity is created. Pressing back delegates to the host's onBackPressed. A 200 logout response starts the sign-in screen and finishes the host. A non-200 response shows the "error" field through BaseActivity.showError. A response or failure that arrives after the host is finishing or destroyed leaves the dialog and host alone. Compiling with @Override in place also confirms every renamed method really overrides something.